Several effect methods in ArtifactEffects begin by calling a manager getter and throwing away the result. tickTotem does this with WaveManager.get(level), and applyChaineLightning, applySiphonExplosion and tickBouclierMagnetique do it with RunPlayerStatsManager.get(player). These statements do nothing useful, mislead readers and raise warnings. The goal is to remove these leftovers so the code reads cleanly while gameplay behaviour stays the same.

Each of these four methods starts with a bare getter call whose return value goes nowhere. After that, the three player methods compute a radius through getAoeRadius, and tickTotem and tickBouclierMagnetique fetch mobs through getWaveMobsInRadius. Neither takes the discarded value, so the local logic never uses it. The calls look like leftovers from a time when the methods held the stats object or wave manager in a local variable. The one thing I need to confirm is whether WaveManager.get or RunPlayerStatsManager.get has a side effect, such as lazily creating state that a later helper depends on. If getAoeRadius already calls the stats getter itself, dropping the extra call changes nothing. I will check both getters before deleting.

I am removing the statements instead of suppressing the warnings or assigning the values to locals. Nothing reads those values, so keeping them would only preserve the misleading impression that they matter. Other files get the same kind of cleanup: unused imports and locals, redundant varargs arrays, and raw DirectionalPayloadHandler casts. No behaviour should change. A test should confirm that totem repulsion, chain lightning, siphon explosion and the magnetic shield still hit the same mobs in the same radius for the same damage.